The shelf's base adapter no longer builds. The shared book model, download manager, analytics helper, page-transition helper and account manager all had their methods and fields renamed, and the adapter still calls them by their old names. The rest of the app is moving to the new names as well. The adapter should compile against the current APIs and behave exactly as it does now. That covers opening books and documents, starting and pausing downloads, building local file paths, saving paused state per user, and firing the same analytics and behavior events. Users should notice no change.

The adapter's logic itself is fine. What it calls is stale. It reads the book model through `getShelfType`, `getFileFormat`, `getFileName`, `getDownloadStatus` and `getWebId`, plus the public fields `documentState` and `sourceCode`. It starts downloads via `BookDownloader.startDownload` and pauses them with `mBookDownloadManager.pauseDownload`. It opens the login screen with `ActivityTransition.start`, logs events through `AnalyticsEvents.onEventWithLabel`, opens books with `BookPageSource.open`, and reads `manager.userId` after `syncUserInfo()`. Those members now go by `getBookType`, `getFileExtension`, `getBookName`, `getDownloadState`, `getBookWebId`, `documentType`, `documentFirstCategory`, `BookShelfHelper.startDownload`, `pauseTask`, `startActivityWithAnim`, `onEvent` and `openBookFromShelf`. For the account manager, the neighbouring shelf fragment now reads `userScore` where it used to read `userId`.

I am keeping this a mechanical rename at each call site. I could add thin wrappers that keep the old names alive, and that would shrink the edit. But other files are already moving to the new names, and two sets of names for the same book fields would invite drift. The `downloader.BookDownloader` import changes to `app.cache.BookShelfHelper`, the class that now provides the download entry point. Nothing else in the imports needs to move for this file.

Behavior has to stay exactly as it is, so I am not touching any conditions. `activeSurveyByShelfClick` keeps its chain of not-equal checks, now read through `getBookType`. The 100 * 1024 * 1024 size check still skips the toast for "pdf", and the extension now comes from `getFileExtension`. Local paths keep their three shapes. The default is documentPath plus separator, name, "." and extension. Type "101" gives notePath plus the name with no separator. Type "3" gives ebookPath, separator and name. Only the getters feeding them change. I assume `getBookName` returns the same raw name `getFileName` did, and `getFileExtension` the same format string. If either now adds an extension or a directory, the paths break, so I want to check that.

Pausing is the delicate part. The key for `pauseTask` must match the key passed to `BookDao.updateDownloadStateByDocument` or `updateDownloadStateByWebId`. The rule stays the same: when `documentType` is nonzero and `documentFirstCategory` is "200000", use `getDirName()`, otherwise use `getBookWebId()`. I need to confirm these two renamed fields still hold what `documentState` and `sourceCode` held. If they don't, paused state gets written under the wrong key.

The user id used to key saved download state comes from the account manager. I am following the other shelf code and reading `userScore`. That name is unclear for an id, so before relying on it I need to check that it really holds the same value `userId` did. If not, state saved under it would stop matching what the DAO reads back, and the "-1" fallback for logged-out users only covers the case where `syncUserInfo()` fails. The analytics calls change only in method name. Event ids and the Chinese labels stay as they are.

For tests, the local-path test should pin the path for types "101", "3" and a default document type. A pause test should cover both branches, a document with `documentType` nonzero and `documentFirstCategory` "200000" and one without, and confirm the manager and the DAO receive the same key under the expected user id. A size test should show that an oversized pdf gives no toast while other oversized formats do. A mocked `AnalyticsEvents.onEvent` should receive the same ids for accessible, type "1" and e-book types.